The subsystem-creation commands name their locals with trailing underscores: project_, doc_, e_, and in one case e__. This clashes with the naming used elsewhere and makes the code harder to read. I want both commands, the one that creates a subsystem from the project view and the one that creates it on a diagram, to use plain names. Behaviour must not change at all: the retry loop, transaction handling, logging and view updates stay exactly as they are.

In CreateSubsystemFromPrjCommand.execute, the current project is fetched into project_ and its document into doc_. Inside a loop that makes up to 100 attempts, doc_ begins a transaction, builds a SimpleSubsystem, names it from the "uml.subsystem.label" resource plus the post-incremented project_.subsystemNum, and ends the transaction. While it ends, AppContext.projectView is marked as updating. A UMLSemanticsException aborts and the loop retries. A BadTransactionException, caught as e_, is logged, aborted, and breaks out, and a RuntimeException does the same. I plan a pure rename: project_ to project, doc_ to doc, e_ to e. I am not restructuring anything. CreateSubsystemCommand needs the same treatment, including its IllegalModelTypeException variable e__, so the two files read alike.

Reusing the name e in every catch clause is legal because each catch parameter is scoped to its own block. Renaming doc_ to doc needs a quick check that nothing else in either method, such as a field or another local, is already called doc or project. If one is, the new local would shadow it, and I want to rule that out. The outer catch (Exception ex) keeps its name. No test should see any difference. The existing behaviour still worth pinning down is that the subsystem counter advances by one on every attempt that reaches the naming step, even if that attempt is later aborted, and that a BadTransactionException stops the loop rather than retrying.